On the profile screen, the game info row sometimes never shows up. This happens when the server lookup fails, and also when the guild lookup succeeds but returns no guild (or no server came back). The row should always be built, with whatever server and guild data is on hand. Separately, a bookmark-added broadcast can crash the view when the scrapped articles list hasn't been created.

Right now loadGameInfo opens progress, asks for the server, and if that succeeds it asks for the guild. When the guild reply succeeds it calls setGameInfo only if both server and guild are non-null. When the guild reply fails it calls setGameInfo(server, null). When the server reply fails it only closes progress. So a user with no guild, or a failed server lookup, ends up with no info row at all, while a guild failure still gets one. The skipping is the inconsistent part, so I'll remove the null guard and call setGameInfo(server, guild) as is. On server failure I'll call setGameInfo(null, null) after closeProgress. That means setGameInfo has to handle null for either argument. I still need to check that it does, or it may just move the crash. The javadoc and the inline comment need updating to match the new behavior.

In the broadcast receiver, the EVENT_ADDED_BOOKMARK branch calls scrappedUserArticles.refresh() with no check. The branch just before it guards its own list first. scrappedUserArticles is probably created lazily, so it can be null when the event arrives. I'll add the same null check. Tests should cover these cases. Server failure should still produce a row. A successful guild reply with a null guild should produce a row with the server only. Progress should close on every path. A bookmark event that arrives before the scrapped list exists should not throw.